The alert ringtone player that plays a reminder's ring and vibration leans on things it should not. It logs through helper classes from the sync utilities, which have nothing to do with alerts and tie this code to that package. It also reads haptic-ringtone support from an older feature-config proxy, not the one the rest of the app now uses. We want the player to log directly through the app's logger and to ask the current feature-config proxy. It should also remember which alarm it showed last, so that one alarm never brings up two alerts.

Right now the player logs in two places through helpers with unclear names: `CloudLogHelper.logFloat`, which takes a `StringBuilder`, a float, a logger, a level and a tag, and `TempDirectoryFactory.logBoolean`. Both live in `app.sync.util`, so a ringtone player depends on the sync package just to build a log line. The haptic check does `((Boolean) OplusFeatureConfigProxy.hapticRingtoneSupport.getValue()).booleanValue()`, a boxed lazy value from a proxy that other code (the frozen-app check, the flip-screen helper) no longer uses. They go to `OplusFeatureConfigManagerProxy` instead.

I'll call `LoggerTags.defaultLogger.log(3, "m", ...)` directly and build the message by concatenation. That is the same form the notification helper is moving to, and it keeps the level and the "m" tag. It is simpler than moving the helpers into a shared package, because each one only formats one value into a string, and a plain `log` call says that just as clearly. The volume line adds the float to its string and the stop line adds the boolean, so a value always shows up in the message. I can't say yet whether the number format matches what `logFloat` wrote. For haptics I'll call `OplusFeatureConfigManagerProxy.INSTANCE.isHapticRingtoneSupport()`. Since the proxy is a Kotlin object, Java code reaches it through `INSTANCE` unless the member is `@JvmStatic`. I still need to check that the proxy really has a function by that name, and not a property like `isSupportAppFrozen`, which Java would reach through a getter.

To stop the same alarm being shown twice, I'll add a `public static volatile long sLastAlarmTime`, starting at 0, next to `mRingStartTime`. It is volatile because alerts can start from the main-looper handler and from other threads. A zero default means "nothing shown yet". The code that decides whether to show an alert still needs to read and set it, and that logic lives in the callers. They should compare the incoming alarm time with it and update it once an alert shows.

Everything else is unchanged: the lock, the volume ramp that caps at 1.0 and reschedules message 1 every 1000 ms, the stop path, and the step that mutes the haptic channel when vibration is off. A test should pin down that when `vibrate` is false and the proxy reports haptic support, the "stop vibrate" branch runs, and that it is skipped otherwise. It should also check that the log text still carries the volume and the `uiIsShowing` value. Once the callers use `sLastAlarmTime`, a test should show that a second trigger with the same alarm time does not show a second alert.